When many friends are ticked and the send-message list scrolls, rows farther down show the wrong names, phones and emails. They repeat friends from rows that have scrolled away. Each row should always show the friend at its own position, so the user can see who will actually get the message.

In SendMessageAdapter.getView, the three TextViews are looked up and their text set only when convertView is null, that is, when a new row is inflated. Once the list starts recycling rows while scrolling, the convertView it passes back is returned as is. So it still shows whichever friend it was first inflated for, and the friend at the current position is never drawn. That explains the repeating names after a scroll.

The fix is to leave only the inflation inside the null check. The findViewById lookups and the setText calls for name, phone and email then run on every call, using friends.get(position). A ViewHolder tag would avoid repeating the lookups, but I only want the correctness fix here, and the lookups are cheap. The nameView, phoneView and emailView fields stay as they are. A test should store enough friends to force scrolling, tick them all, and open the send screen. It should then scroll the ListView and check that every visible row's name TextView matches the item at firstVisiblePosition plus its index.